The home screen wires up its views with literal numeric resource IDs: the layout, the banner, the continue-watching card, the free row, the navigation buttons, the scroll container, the greeting texts and the bottom tab bar. These numbers are unreadable, they hide which view each field points at, and any change to the app's resources can silently make them point at the wrong view or at none. The home screen should refer to its layout and views by their resource names, with the same behaviour as today. Other screens that share these views need the same treatment.

Right now `MainActivity.onCreate` passes a bare integer to `setContentView` and to every `findViewById` call. It casts each result to the field's type: `LinearLayout` for `catBar`, `RecyclerView` for `guessMix` and `freeBar`, `FrameLayout` for `bannerBox` and `debugBtn2`, and so on. The same integer for the bottom tab container appears twice more in `onKeyDown`, once for the MENU shortcut and once for the DPAD_DOWN fallback. `greet` looks up its two text views the same way. Nothing in these numbers says what they are. Worse, resource IDs are assigned when resources are compiled, so adding or removing a resource can shift them. A shifted number then finds a different view or returns null, and the compiler cannot catch it.

The cause is that the code never goes through the generated `R` class. I want each number replaced by its `R.layout` or `R.id` name, so the binding is checked at build time and can be read. I need to map each integer to its name carefully by looking it up in the project's resource table. The field names don't line up with the view names. `spinIcon` is the continue card's cover, `noContTitle` and `noContSub` are that card's title and chapter text, `debugBar2` is the bottom tab container, and `debugBtn2` is the continue play button. I'll keep the field names as they are, because renaming them would widen the change and touch the callbacks that read these fields. Where the IDs are written out, though, the view names make the real meaning plain.

While I'm here I'll drop the explicit casts on the field assignments. Those calls infer their type from the field, so the casts only add noise. The cast on the scroll container stays, because it is used inline to call `setOnScrollChangeListener` and there is no typed target to infer from. The typed `TextView` locals in `greet` can lose their casts too. Dropping casts doesn't change runtime behaviour. If a name resolves to a view of the wrong type, the failure still comes at assignment, just as it does now.

Edge cases are few. The null check on the greeting view in `greet` stays, so a layout without it still returns early, and the optional subtitle remains optional. The focus logic in `onKeyDown` keeps passing 0 to `focusTab`, and both places that find the tab bar should use the same name. The three navigation buttons are looked up twice each, once for the click listener and once for `makeFocusable`, and both lookups must use the same name.

Other code uses the same raw numbers. `ShortDramaCallback` toggles the banner container and fills in the pay result card along with the continue card's cover, title, chapter and play button. `MemberActivity`, `FavActivity` and `LoginActivity` each have their own layout and view IDs, and `MemberActivity` uses the bottom tab container too. These should switch to names together, so no part of a shared view's handling is left on a number that could drift. Files outside the app's package need an import of the app's `R` class. `MainActivity` probably resolves `R` already, but I'll check its imports.

For testing, a check that launches the home screen should confirm that every field is non-null and of the expected type. It should confirm that the banner's rounded clipping and the rotation animation on the cover start. It should confirm that MENU and DPAD_DOWN at the bottom move focus into the tab bar, and that the continue card fills in from a recent entry. A clean build then shows that every name exists.